The help screen fetches its support URL through an operation the game SDK's GraphQL layer no longer offers, so help links break. The help flow should get its URL from the player-support operation that is available now, so players still reach working support pages.

Right now this file imports HelpUrlQuery from the SDK's graphql data package and probably builds and runs that query somewhere further down to get the help link, alongside MetaDataHelper and AutoLoginTokenGenerator, which likely add metadata and a session-transfer token of scope ACCOUNT_LITE_SESSION_TRANSFER. The generated HelpUrlQuery type is being replaced by GrowthPlayerSupportUrlMutation, so the old import won't resolve and the help URL can't be fetched.

The smallest fix is to import GrowthPlayerSupportUrlMutation under the alias HelpUrlQuery, so the call sites in this file keep compiling unchanged. Renaming every use would be clearer, but it widens the edit. The alias only works if the mutation's constructor arguments and result fields match what this file reads, and that still needs a look. It's also a mutation now, so the client call may have to change from a query to a mutation, probably in the other files changing alongside this one. A test should check that the help flow sends this operation with the token and game session input and gets back a usable URL.